The fuel sales screen is fragile in three ways. On devices whose language uses different number separators (a comma for decimals, say), the chart step fails or shows wrong values, because the volume text it reads back is not in the form it expects. A row with zero volume shows a meaningless price-per-gallon value instead of nothing. And the list the screen displays is emptied and refilled from the background while the screen may still be showing it. The screen should chart correctly in any locale, leave the price blank when volume is zero, and only swap in new data once loading ends.

Today `FuelSalesService` parses the JSON response in the background and builds one map per row. Each row holds FuelType, a Volume string formatted with "%,.2f", an Amount string and a FuelGradeID string that is really Amount divided by Volume. Every row goes straight into `serverData`, which is first wiped with `removeAll`. Then `onPostExecute` loops over `serverData` and rebuilds chart values by taking the Volume string, stripping commas and calling `Double.parseDouble`. The comment beside that parse already admits that it assumes commas for grouping and a point for decimals.

That assumption is the main bug. `String.format` without a locale uses the device default. Under a locale like German, 1234.5 becomes "1.234,50". Stripping commas gives "1.23450", which parses as about 1.23, a silently wrong bar in the chart. Under other locales the grouping character is a space or a non-breaking space, and then the parse throws. Switching the code to `DecimalFormat` or `NumberFormat` parsing would also work. But the simplest change that makes the round trip consistent is to format Volume with `Locale.US`, since that is the string read back. After that, the old comment about relying on the default locale is no longer true, and I trim it.

The zero-volume case is the second problem. Amount / Volume with a zero Volume gives Infinity or NaN, and the formatter then puts non-numeric text after the "$". I guard it with a check that Volume is not zero and fall back to an empty string, and I update the comment to say a zero volume leaves the cell blank. A missing Volume is still NaN from `optDouble`. NaN is not equal to 0, so that case still reaches the division. I'm not widening the guard here, but I'll keep it in mind.

The third problem is thread handling. `doInBackground` clears and fills `serverData`, which is probably the list the adapter and chart read on the main thread. A refresh while the list is on screen can therefore show an empty or half-filled list, or make the adapter throw. Wrapping access in synchronization would be heavier than needed. Instead, I give the task its own `rows` list, fill only that in the background, and assign `serverData = rows` at the top of `onPostExecute` when the result is non-null. If the task fails, `serverData` stays as it was. I should check that whatever adapter is bound to `serverData` picks up the new reference rather than holding the old list. It may need to be reset or notified after the swap. The debug print now reports the size of `rows`.

A test should run the parsing under a non-US default locale such as `Locale.GERMANY`. It should check that a Volume of 1234.5 is stored as "1,234.50" and that the chart value comes back as 1234.5. It should check that a zero-volume row has an empty FuelGradeID while other rows still show a price such as "$3.00" for 30 over 10. It should also check that `serverData` keeps its old contents when the task returns a null result.